When the alert date string passed in is not a valid dd/MM/yyyy date, such as an empty field or bad input, the expiry date calculation skips the day shift and works on the raw text. This can leave a wrong expiry or fail when the text is split into parts. An unparseable date should fall back to today and still be shifted by the requested number of days.

Today operandDate runs the parse, the Calendar.DAY_OF_MONTH shift and the reformatting all inside one try block. When form.parse throws ParseException, the stack trace is printed and date keeps the original Day text. That text is then split on "/" and indexed at positions 0 to 2 to build dateAlert. With malformed input this either gives a nonsensical yyyyMMdd value or probably throws an index error, and the shift is silently lost. I narrow the try so it wraps only c.setTime(form.parse(date)). On failure, c keeps its starting value and the shift and format still run. I am relying on c being created as the current date, which is probably Calendar.getInstance(), but I should confirm it is not set elsewhere first.

I update the method comment to state the today fallback. A null Day would raise a different exception, not ParseException, so it is not covered by this change, and the callers need a look. A test should check that a valid date shifts forward when state is true and backward when it is false. It should also check that garbage input produces today plus or minus Number in yyyyMMdd.